The boarding pass notification code gets its results through an unclear method named `d()` rather than the standard RxJava 3 API that the rest of the module is moving to. It should use the standard API so it builds alongside the other files and is easy to read.

Today `BoardingPassPendingIntentProvider` asks `hasBoardingPassesForBoundIdInteractor.hasBoardingPass(boundId, flightId)` whether boarding passes exist. It calls `d()` on the result to get a plain value there and then. Without passes, the notification opens the itinerary. With passes, it asks `getCheckedInPassengerCountInteractor.execute(boundId)` for a count, again through `d()`, and picks a title with `titleForPassengerCount`. Neighbouring code is switching to real RxJava 3 and Room types, so `d()` no longer fits. Its name does not say what it does, though it is probably a synchronous wait.

I'll call `blockingGet()` at both points, since it is the documented way to wait for a `Single` synchronously. I'll keep the existing branching rather than turning the provider into a reactive chain, because callers expect a pending intent back at once. An error from either source is rethrown by `blockingGet()`. I still need to check whether callers run this off the main thread and whether both interactors really return `Single`. A test should pin down both branches: no passes gives the itinerary intent and skips the count query, and passes with a known count give the matching title.